On the feedback screen, if I pick two images from the album and then delete one before sending, the feedback that reaches the server should carry exactly the one image I kept, listed once. Right now that case is not handled reliably. Feedback that carries a deleted picture, or the same picture twice, misleads whoever reads it. The screen should match what gets sent.

The existing feedback test in this class covers sending picked images. It checks that the request's "imgurl" and "images" arrays agree. Nothing yet covers deleting one picked image before committing. FeedBackActivity keeps the picked images behind the recycler, where each tile has an iv_del button and an add_img tile opens the album popup. I suspect the delete path removes the tile but leaves the list used for upload unchanged. It may also shift positions so the surviving image is queued again. I still need to read the removal and upload code in the activity to confirm which one happens. The fix belongs there: the list the adapter shows and the list that gets uploaded should be the same source, so deleting a tile cannot leave a stale or doubled entry.

I'll add a test that logs in a fresh user, types text, and opens the album from the add tile. It picks two images, lays out the recycler, deletes the first tile and lays out again. It then checks that the recycler holds 2 children, which I take to be the kept image plus the add tile. Next it commits, confirms the dialog, and waits for that user's feedback on the stub server. Finally it asserts that "imgurl" has exactly one entry. That pins down "only once" but not "the other one is sent".